The web sign-in callback test does not model a real device: the web sign-in screen opens its page in a browser, but the test environment has no browser installed. The test should simulate a device where a browser can open http and https pages.

webSignInCallbackSignsIn builds WebLoginProviderManagementActivity, reads nextStartedActivity.data as the sign-in page, then posts a form and follows the callback. Nothing in the test tells Robolectric's package manager that any app handles ACTION_VIEW for web links. The activity probably checks for a handler, for example through resolveActivity or queryIntentActivities, before launching. If it finds none, nextStartedActivity may be null or not the page, and the test breaks before the sign-in flow starts. I would rather fix the test environment than weaken that check in the activity, since the check still matters on real devices that have no browser.

Before the activity is built, I register a placeholder browser ComponentName with addActivityIfNotPresent. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, since implicit activity resolution requires that category, and with both the http and https schemes, so whichever form the page URL takes resolves. This has to come before setup(), because the launch probably happens as the activity is created. The test's assertions stay the same: the started intent's data is the page, and the callback signs the reader in.